When analytics is initialised from a context that is not an Activity, such as a Service, later user updates never get Amplitude tracking going, because the Application is never recorded. Any context that leads to an Application should be enough for user updates to work.

Right now `init` collects device info from any context, but the `application` field is only filled when `init` is called from an Activity, as the comment in `updateUser` says. For any other context, `amplitude` stays null until `updateUser` runs. `updateUser` probably needs `application` to build the client, so with a non-Activity caller it has nothing to work with. Every context can give its application context, so I will set `application` in `init` right after `deviceInfo` whenever `context.getApplicationContext()` is an `Application`. The instanceof guard covers odd contexts, for example test doubles, that return something else or null.

I leave creating the client in `init` tied to the Activity path, so behaviour there does not change. The `updateUser` comment needs rewording to say `init` sets the field. A test should call `init` with a non-Activity context whose application context is an `Application`, then `updateUser` with a non-empty aid and deviceId, and check that an Amplitude client exists afterwards.